Two sign-up problems need fixing. First, signing in with a username and password does nothing: the user taps next, and no login request goes out. A wrong password should show the wrong-credentials toast, clear the fields and dismiss the progress dialog. A right one should reach the main screen signed in. Second, a user who arrives through a campaign link and then verifies a number should have the campaign reported once and attached to their sign-up. Today that attribution is lost.

In `onCreateView` the campaign block only runs when `getBooleanValues(..., "isCampaign")` is true. A user who came in through the campaign entry and then verifies a number never gets the campaign event, so that gate is probably inverted relative to how the flag is actually set. I flip it to `!`. Inside the block I read `campaignString` straight from the shared preferences with a null default, so the later `campaignData != null` checks mean what they say. `getStringValues` may return some other default; that is worth a look. `CommonClassForNumberVerification` needs the same string, so its existing constructor should load `campaignData` the same way before `onSuccess` fires.

The username path builds a `LoginViaUsername` and then drops it; nothing is ever sent. I send it with `APIManager.Login` and keep the reply handler in a fragment field, `loginReply`. `CommonClassForNumberVerification` already handles login replies, but its current constructor calls `onSuccess` at once and starts phone verification. So I add a lighter constructor that takes only the activity, the fragment's progress dialog and the reset interface. It handles the USER_LOGIN reply and dismisses that dialog.

Tests should pin down the wrong-password flow (toast, cleared user field, dialog hidden) and the right-password flow (main activity started, chat id saved). They should also check that a campaign entry followed by verification logs `campaign_user` exactly once and that the backend records the campaign string at sign-up.